The app has no single way to reach the application context. Some places call App.getContext(), others App.AppContextHolder.getContext(). The app should boot from its manifest launcher under Robolectric with one App that exposes the context. The account-switching ball flow has to compile and run against that.

In NftBallsCoroutine, the account switch writes AppConfig.currentAccount, updates MailSessionManager, and then calls AccountTracker.start with App.getContext(). When the account is switched, or when it is logged out, it opens TaskBottomActivity.createIntent, again passing App.getContext(). The new App class keeps the context as a companion lateinit var, context, with a private setter, and sets it in onCreate. From Kotlin, that is read as the property App.context. There is no getContext() function, so the old calls no longer resolve. I only rename the accessor at the three call sites and leave the logic alone, including the switchAccountCheckToken and accountLogout flags.

I could add a getContext() shim instead, but the wallet view model also moves off AppContextHolder and onto App.context, so one property is cleaner. Since context is lateinit, reading it before App.onCreate would throw. These calls run inside coroutines launched long after startup, so that should not happen. AppStartTest should pin down that App.context is the running application.